The RecyclerView bindings in the sign feature's label screens call `BindingRecyclerViewAdapters.setAdapter` with six arguments. The upgraded binding-collection-adapter library's `setAdapter` now takes one more parameter, an `AsyncDifferConfig`, so these calls no longer match it. The bindings should keep working against the new adapter API.

Each generated binding forwards the item binding, the item list, and three optional arguments to `setAdapter`: an adapter, an `ItemIds`, and a `ViewHolderFactory`. All three are passed as null today. The updated `BindingRecyclerViewAdapters.setAdapter` probably has a trailing `androidx.recyclerview.widget.AsyncDifferConfig` parameter, so the six-argument calls need a seventh. None of these layouts uses async diffing, so null keeps the current behavior.

In `SignItemLabelTypeBindingImpl` every extra argument is cast to its type, so the new null should be cast to `AsyncDifferConfig` in the same way. That keeps overload resolution unambiguous. `SignFragmentDialogLabelBindingImpl` passes bare nulls, so a bare null fits there for both `labelLabelsRv` and `labelSelectNumberRv`. The dirty-flag guards and the null-model handling stay the same. Other generated bindings that call `setAdapter` probably need the same update, which still needs a search. A build plus a check that the label lists still render and update would cover it.